Several things go wrong on the generic object screens. Each reload of a list adds the user's filter conditions on top of the base filter again, and merged filter formulas point at the wrong conditions. A method parameter set to use a defined object is sent as its raw code, not as the object. In selector mode, tapping a row whose value is not a map crashes the screen. The image picker decides between single and multiple selection from the file size limit, not from how many files are allowed. Lists, selectors and uploads should behave correctly.

In getReqGeneral, filter2Use is set to this.filterBase itself, and the user's filter is then merged into it. Every load therefore mutates the base filter, so conditions pile up across reloads and paging. I copy the base filter with new CGFiltro(this.filterBase.clone()) before merging, so filterBase keeps only its own conditions. The merge itself is also broken in CGFiltro's formula renumbering. It builds "c_" + i + startIndex, which concatenates strings, so c_0 with a start index of 2 becomes c_02. It also walks upward, so a slot it has already rewritten can be matched again on a later pass. I want to compute i + startIndex numerically and walk from tabSize - 1 down to 0. I also want to match "c_" + i followed by a space, so that c_1 does not also catch the start of c_10. That relies on the formula writing slots as "{{ c_N }}", and that form should be checked wherever formulas are produced.

For a method parameter with a defined object, tmpReq currently gets beParam.getUseDefinedObj(), which is only the code. The server expects the object that code stands for. I resolve it through getDefinedObjFromCode on CGSectionDataFieldBeMethodParam. I still need to confirm what that helper returns for a code it does not recognise.

In SELECTOR_MODE the value object is cast straight to HashMap. Any other kind of value throws a ClassCastException, and the activity crashes. Only a map can travel back as "dso_value_to_return", so a tap on a row that holds some other value should do nothing. I break out of the branch before the cast.

In the image picker path, the choice between the multi picker and the single picker tests uploadFileMaxSize > 1. That is a size limit, so it has nothing to do with how many files may be picked. The test should be numMaxFilesForUpload > 1.

For tests, a unit test on generateFormulaConditions should pin the renumbering. "{{ c_0 }} OR {{ c_1 }}" with a start of 2 must give c_2 and c_3, and a start of 10 must give c_10 and c_11. A screen-level test should load a filtered, paged list more than once and check that the row counts stay stable.